Several Robolectric activity tests each set up their own paused executor for AsyncTask work. Each also carries a private loop that runs background tasks and idles the main looper a fixed number of times: six passes in the login test and three in the others. The counts are guesses. A flow with one more round trip would quietly stop settling, and nothing would say why. I want one shared way for these tests to hold background work and then drain it until nothing is left. That would make the tests shorter and remove the guesswork.

Right now the login, registration and restaurant-selection tests follow the same pattern. Each one builds a PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor in its @Before method. Each then defines a private settle() that alternates background.runAll() with shadowOf(Looper.getMainLooper()).idle(). The login test does this six times. The registration and restaurant-selection tests do it three times. The numbers only reflect how deep each flow's chain of task → post → task happened to be when the test was written. If a flow grows one more hop, the loop ends with work still queued. The assertions then fail for reasons unrelated to the behaviour under test, or worse, they pass on a half-finished state.

What I want is a single place that owns the executor override and knows how to settle. Making it a JUnit rule fits how these classes are already built, since they already use @Rule for FreshDatabase and StubServerRule. A rule named Background lives in app.async and is declared as public Background background = new Background(). Because the field keeps the same name, every call site only changes from settle() to background.settle(). The override moves out of each @Before. RestaurantSelectionActivityTest's @Before then only initialises AppPrefs, so I rename it to prefsReady, which describes what it now does.

The settle logic itself should not use a fixed count. It should loop until a pass finds no background work and the main looper has nothing left to run. It also needs some upper bound, so that a task that keeps rescheduling itself fails loudly instead of hanging the build. The other option was a shared static helper, with each test still calling overrideExecutor itself. That keeps the setup ceremony in every class and does nothing about cleanup, so I prefer the rule. The rule can install the executor before each test and restore things afterwards. Whether Robolectric already resets the AsyncTask executor between tests still needs a look. Doing it in the rule costs little either way.

There are edge cases to watch. The login test still calls shadowOf(Looper.getMainLooper()).idle() directly after filling in the OTP. That is plain main-thread work, so the Looper import stays in that file. In the registration and restaurant-selection tests it becomes unused and goes. The Google flow in the login test receives an activity result before settling. That ordering should be unaffected, because the rule only changes how queued work gets drained. Rule ordering relative to StubServerRule and FreshDatabase probably does not matter, because settle() is only called inside test bodies, after everything has been set up.

Besides these three tests, any other test class that copies the same executor-plus-loop pattern should move to the rule too. I should search for overrideExecutor and PausedExecutorService to catch the rest. Unused imports of those two classes need to go wherever they are removed.

The existing tests are the main check. The OTP login, Google and Facebook sign-up, registration, forgot-password and current-location tests all have to pass unchanged with the new settle, including the login flows that previously needed six passes. It would also help to pin down the rule's own contract directly. One check is that a background task which posts to the main thread, and then schedules another background task, is fully drained by a single settle() call. Another is that a task which endlessly reschedules itself ends with a clear failure instead of looping forever.